When writing file content to Drive fails locally, the helper only prints the exception and still commits the contents. It then reports the commit's success, so a partial or empty file can be saved while the caller is told all is well. A failed write should discard the contents and report failure.

Right now the write into `outputStream` sits in a try whose catch only calls `e.printStackTrace()`. Execution falls through the finally, which closes the stream, and reaches `driveContents.commit(...)`. The method returns `status.isSuccess()`, which reflects only the commit. So an IOException during `write` still pushes whatever bytes made it out, pinned and marked viewed, and the caller sees true. The write and the commit are two steps, and the method reports only the second.

I'll make the catch call `driveContents.discard(client)` and return false. The finally block still runs on that return, so the stream closes as before. I discard the contents rather than just returning, so they are released rather than left open. The commit path stays the same for successful writes. A test should force the stream's write to throw, then check that commit is never called, discard is called, and the result is false.